The arrival-pay screen can crash when no order form is loaded, because filling in the default phone number from the order's addresses reads the form without checking it. Separately, the wallet-pay option can stay enabled when it should not be allowed. Both should behave correctly.

In setDefaultPhoneFromAddress, orderForm.getAddressInfos() is called before the null check that guards the rest of the method. So a null orderForm throws right there, and the later `orderForm != null` test never gets a chance to run. I'll make that first read conditional, leaving addressInfos null when there is no form. The existing condition then skips the block and phoneNumber stays empty. I'm not moving the whole method behind an early return, because keeping the existing structure is the smallest change.

In the wallet-pay setup, the first branch sets walletPayAllowed to true and derives walletPayDefault from getOptionalWalletPay() == 1. The else branch only resets walletPayDefault. If this code runs more than once, or the field starts out true, walletPayAllowed can carry a stale true forward, so I'll set it to false explicitly there.

Tests should check that a null orderForm yields an empty default phone without crashing. They should also check that taking the else path leaves both wallet flags false, even after an earlier allowed state.